The unit test for legacy config migration may pass even when the model setting is never migrated, because the local brain model preset might already read FAST before the legacy file is processed. It should fail unless migration really maps "gemini-2.5-flash" onto FAST, and should say why it exists.

Right now legacyModelThinkingAndWindowMapOntoPresetsInBothCopies writes a legacy file with model "gemini-2.5-flash", thinking "low" and window 5. It calls migrate, which ends in SuiteConfig.migrateLegacy(), then asserts that LOCAL_BRAIN_MODEL_PRESET is FAST and LOCAL_BRAIN_THINKING_PRESET is LOW. The test never sets the model preset first. If it already reads FAST, probably as the default or left over from another test, the assertion proves nothing about the model branch of the migration. I pre-set LOCAL_BRAIN_MODEL_PRESET to SMART so that only the migration can move it to FAST. That is simpler than relying on test ordering or resetting the whole config. The thinking and window presets may need the same check against their starting values; that still needs a look.

The launcher-driven settings job presumably covers most of the legacy migration end to end. This unit test exists for the branches that job's legacy file does not reach, so I add a short doc comment saying that. Then nobody removes the test as a duplicate. No production code changes. The other test files moving to shared GameRun helpers do not affect this one.